The signature screen always opens on the first tab, and every time it comes back into view, including on return from the document viewer, it jumps back to that tab. This happens even when the caller passed a signatureStatus of "1" or "2", so users lose their place. Also, when saving a downloaded PDF to local storage fails, the screen gets no signal at all. The screen should open on the requested tab, stay on the current tab when resumed, and always learn whether the save failed.

Right now onCreate reads signatureStatus from the intent and defaults it to "0" when empty, but it never uses it to pick a tab. onResume then forces selectedTab to 0 before calling selectTab, so whatever tab the user was on is discarded on every resume. I'll map signatureStatus "1" to tab 1 and "2" to tab 2 in onCreate and leave any other value on the default. Then onResume can just call selectTab(selectedTab) without resetting it. Since onResume runs after onCreate, the first display uses the intent's tab, and later resumes reload whatever tab is current. That assumes selectTab keeps selectedTab updated when the user switches tabs, which I still need to check. An unexpected status value, like "0" or anything else, falls back to the field's initial value, probably 0.

In the download thread, writeFileToDirectory returning false currently means no message goes to the handler, so whatever waits on that reply hangs or stays silent. I'll send fileMessage with what = 3 in the else branch. The handler probably needs a case for 3 to dismiss any progress display and tell the user, and I need to confirm one exists. Tests should pin down three things: the initial tab for statuses "1", "2" and empty; that the tab survives pause and resume; and that a failed write delivers what = 3.